The base fragment's observer-cleanup method is named `removeObservers2`, which says nothing about what it clears. Its comments refer to an unexplained `a0()` owner. Subclass authors reading their `onDestroyView` cannot tell what the call detaches. The name and comments should plainly say that it clears the base class's observers bound to the view lifecycle owner, so cleanup code reads clearly.

Right now `BaseFragment.observeOffTabNavigation` registers an observer on `pttActivityViewModel.offTabNavigation` with `viewLifecycleOwner`. The `removeObservers2` method then calls `removeObservers(viewLifecycleOwner)` on that source and on a source reached through `callDetailViewModel`. The name hints at some second variant that isn't there, and the comments speak of "a0()'s lifecycle" when the code actually uses `viewLifecycleOwner`. The `requestPermission` doc has the same problem: it says the check is queued in "a0()'s lifecycleScope". I'll rename the method to `removeBaseObservers`, since it clears the base class's sources. I'll also reword all three comments to say "the view". The body stays as it is, so behaviour does not change. I'm keeping the warning that it removes every observer registered with the view owner on those sources, because subclasses should know it is not limited to this class's own observers.

It's an open, public method, so every caller has to be updated together. Those are ViewImageFragment, TabFragment, ContactListFragment, GroupMembersFragment, ChannelListFragment and GroupListFragment. In GroupListFragment there are two calls, one in `onDestroyView` and one during view setup. Any subclass that overrides the method probably needs renaming too, and that still needs a look across the project. No behaviour changes, so a successful compile of all subclasses is the main check.